The abstract ChannelCases test class repeats the same social information for the channel, "carol" with friend "dave", inline in four separate tests. If that fixture ever needs to change, every copy has to be found and edited alike, and a reader cannot tell whether the four are meant to be identical. I want that value defined in one place and shared by those tests, with the tests themselves behaving exactly as they do today.

Right now four tests in ChannelCases each assign RecordingChannel.socialInfo a freshly built SocialInfo for "carol" with a friends list of "dave". Those tests are bindWithCustomSocialInfoRegistersOnlyOnceTheFlagIsStored, registerAndUnregisterReachTheEngineAtOnce, forwardTakesTheChannelsSocialIdAndStillSendsToANonFriend and afterOnDestroyNoRequestReachesTheChannel. This is pure duplication. The engine's own identity, "alice" with "bob", is set once in the engine field initializer, but the channel's identity is spelled out again in every test that needs it.

I'll add a private static final SocialInfo named CUSTOM with a short doc comment, and have each of the four tests assign it. I'm choosing a constant over a protected field or a setUp assignment because only some tests want the custom identity. Others rely on RecordingChannel.socialInfo staying at whatever default the rest of the setup leaves. Putting the assignment in a setup method would change their behaviour.

Sharing one instance across tests is only sound if nothing changes it. SocialInfo probably doesn't get modified by the channel or the engine, but I should check that before relying on it. I also need to check whether the Arrays.asList list gets written to anywhere, since a change made in one test would carry over into later ones.

No other file changes. Success means all the concrete subclasses of ChannelCases pass exactly as before.